Some names in the sound code are misleading. The SE pool field in SoundPoolManager is called `pullSoundPool`, but nothing about it has to do with "pull". BgmManager's accessor is called `newIntance`, which is misspelled and reads as if it builds a new object, while it really returns a shared lazily created singleton. Callers and tests should see clear, conventional names so the code says what it does. Behaviour should stay the same.

SoundPoolManager keeps a single SoundPool for sound effects in the private field `pullSoundPool`. It builds it with one stream on STREAM_MUSIC and loads each SE into it, storing the IDs in `seMap`. BgmManager exposes a static `newIntance(Context)` that creates `bgmManager` only when it is null and otherwise hands back the existing one. That is a singleton accessor under a misspelled name that suggests a fresh object. I'm renaming the field to `soundPool` and the method to `getInstance`. The latter matches the `getInstance` already used by SoundPoolManager, HttpClientManager and KvsManager. I'm not adding a deprecated alias, because the callers are inside the project and updating them directly is simpler.

These are pure renames, so the lazy-creation check, the pool setup and the load calls all stay as they are. The field is private, but the tests read it through ReflectionHelpers.getField by its string name. The compiler won't catch those, so the strings in SoundPoolManagerTest, EnhanceActivityTest and PictorialBookActivityTest must change to "soundPool", or they fail at runtime. SettingActivity and SettingActivityTest call the BgmManager accessor, and I probably need to search for other `newIntance` callers too. In MasterDataIntentService I'm also tidying the local `settingMasterAPIURl` to `settingMasterApiUrl`. The existing tests pin it down: played-resource checks on the reflected pool, and BGM player state reached through `getInstance`.